When the home feed refreshes, the stored latest wallpapers are emptied first, but the stored latest themes are not. The themes are kept under a different list name from the one that gets cleared, so themes dropped from the server's feed stay in the offline copy and keep showing up. Each refresh should leave the stored latest themes matching exactly what the last response held, as the wallpapers already do. This feed task also needs to keep working with the reworked local store, request helper and home-feed listener, which other tasks are already being moved onto.

In onPreExecute the task calls clearWallpapers("latest") and clearThemes("latest"). In parseResponse, though, each parsed wallpaper is stored under "latest" and each latest theme under "theme_latest". The theme clear targets a list nothing writes to. The store keys rows by list and id, and re-adding an id only replaces that row. So themes that vanish from the "latest_theme" array are never removed and pile up in the cached list. The fix is to clear "theme_latest", the key the themes are actually written under. I prefer that to writing themes under "latest", because the store treats "latest" and "theme_latest" as separate list keys in separate tables, and anything that reads the cached themes probably expects "theme_latest".

The rest is keeping this task in line with what the other tasks now use. The response comes from ApiHelper.getJsonFromUrl instead of request, as in GifListTask and the new fetch tasks. Each item goes into the store through addWallpaper and addTheme instead of saveWallpaper and saveTheme. The result goes to listener.onEnd instead of onResult, passing the same six lists and the "true"/"false" string. That matches the new home-feed callback and the onStart/onEnd pattern of the other tasks. The listener field's declared type and every caller implementing the old method probably still need to be switched to the new interface, and I'll check the most-viewed and most-downloaded sections for the same save calls.

A test should refresh the feed twice against responses whose "latest_theme" arrays differ. After the second run, the stored "theme_latest" list should hold only the second set, and "latest" only the second set of wallpapers. It should also confirm that onEnd gets "true" with all six lists on a good response and "false" when parsing throws.